The job test classes still carry the numbering from the old job list. Method names start with prefixes like j82_ or j18_, and the class comments open with ranges such as "J82–J90". These numbers say nothing to someone reading a test report. They clash where one number covers several tests (three j18_ tests, two j88_ tests), and they go stale whenever the job list is renumbered or jobs are dropped, as the "J41 is no job" note shows. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers without any job numbers.

Today every test in the tracking class is named after a job number followed by a description, for example j83_screenViews, j87_appsFlyerStartAndPurchase and j90_errorsReachCrashlytics. The class comment opens with "J82–J90:". The description half of each name already says what the test checks. The number half only points back to an external list of jobs. The same pattern runs through the other job test classes: My account uses j57–j61, the confirmation class uses j36–j42, and step 2 of vehicle selection uses j18–j21.

The numbers cause real friction. Several tests share one number: j88_a4sEvents and j88_backFromTheBookingCancelsTheCart here, and three j18_ tests in the vehicle selection class. So a number does not identify a test. Gaps need explaining in prose, as in the confirmation class comment "J36-J40, J42 (J41 is no job)". Any renumbering of the job list would leave the code wrong. The descriptive suffix is what actually identifies a test, so I keep that and drop the rest.

The simplest fix is to remove the jN_ prefix from every method name and the job range from every class Javadoc. The remaining text of each comment ("Tracking, push and crash reports reach their services.", "Booking step 2.", and so on) stays as it is, apart from its capital letter and closing full stop. I considered keeping the numbers somewhere, such as a comment above each test, but that keeps the same drift problem in a place that is less visible. A mapping table would be another source that has to be kept in sync. Leaving the numbers out entirely is cleaner.

Renaming has to be checked for collisions. Within this class the stripped names are all distinct. The two former j88_ methods become a4sEvents and backFromTheBookingCancelsTheCart. I also need to check that no bare name like clickEvents or screenViews already exists in the class or clashes with an inherited method from AppTest. The three j18_ tests in the vehicle selection class also end up distinct, as listVehicles, payOnArrivalAndYoungDriver and errorAndNoOfferCloseTheList.

Anything that refers to these tests by their old names has to change too. That probably includes build filters or scripts that select tests by a j-number pattern. It also includes cross-class calls to test methods, not just helpers. The confirmation class calls BookYourVehicleJobsTest.step4, a helper, so that name should be unaffected. I still need to search the project for strings like "j8" or "J82" used as test selectors or in docs, and update the other job test classes the same way so that no class keeps the old scheme.

No behaviour changes, because only identifiers and comments move, so there is nothing new to assert. The check is that the suites still compile and that JUnit still discovers and runs the same number of tests in each class. Each @Test annotation and @Config(shadows = PlayServicesAdId.class) must stay attached to its renamed method, and all of them should still pass.